This file still imports DCHomeGuideDealCardAdapter and DCHomeGuideRestaurantCardAdapter from a home subpackage. Those adapters are declared in the main adapters package, where the other home-screen code imports them from, so this file does not compile. It should build against the adapters' actual package.

The file imports the two home guide card adapters from asia.diningcity.android.adapters.home. DCHomeGuideDealCardAdapter is declared in package asia.diningcity.android.adapters. Another home-screen file imports both adapters from that flat package too. So the home-package paths are stale, and the build probably fails at these imports. The simplest fix is to point both imports at asia.diningcity.android.adapters. Moving the adapters back into a home subpackage would mean reversing where they now live and touching every other caller, so I won't do that.

No usage in the file needs to change. Only the import paths are involved, and the class names stay the same. I should still search the project for any other remaining references to adapters.home, and check that the restaurant card adapter is also in the flat package. The test here is that the project compiles and that the home guide sections still bind their deal and restaurant cards.